A few spots in the game canvas code have leftover clutter that makes them harder to read and that compilers or linters flag. The loading-bar routine declares several local sizes it never uses, and its parameter is called `percent` although callers pass a count of loaded images. `isHitting` keeps a one-use local for the index it checks, and the text-drawing helper resets the colour to the colour it already has. Tidy these up without changing what appears on screen.

In `drawLoadingBar`, only `width` (64 + 4 + 5) is actually used: it scales the filled bar as value * 64 / width. `length`, `length2`, `height`, `split` and `width2` are computed and never read. I keep `width` and drop the rest. Since the value feeds a fraction of `width` rather than being treated as 0 to 100, the name `percent` misleads. The callers probably pass how many images have loaded, so I rename it `imagesLoaded`. The rename is local to the method and callers need no change, though a quick look at them would confirm the meaning. The arithmetic stays exactly the same, including integer division order, so the bar's pixel width is unchanged.

In `isHitting`, the final `offset = 10` is used once, so I inline the literal 10 as the index into `activeItem`. The overlap test that follows stays as it is. In the string-drawing helper, `graphics.setColor(graphics.getColor())` does nothing, so I remove it and the current colour still applies to `drawString`.

None of this should change behaviour. A check would be that the loading bar renders the same width for a given input, that collision results match for items with index 10 both zero and non-zero, and that text colour is unaffected.